In the payment detail screen, the insufficient-balance dialog is held in a local variable named alertDialog2. The name says nothing about the dialog's job, and that makes the branch hard to read. The branch already carries several rules: the 30000 threshold, the choice of button labels, and the handlers for topping up versus choosing another funding source. I want the variable to have a descriptive name that says it is the balance warning. Behaviour must not change at all: the same messages, labels, visibility and click handlers. This matches the naming cleanup being done in the OTP input screen.

The block in PaymentDetailFragment computes paymentAmount as sumAmount minus discountAmount minus voucherAmount plus fee. When availableBalance is below paymentAmount, it builds a MessageDialog2 and sets the phone_ban_dialog_title string as the title. If paymentAmount is below 30000, it shows insufficient_balance1, with "Đóng" on the confirm button and "Nạp tiền" on a now-visible cancel button. Otherwise it shows insufficient_balance, with "Chọn nguồn tiền khác" on confirm and the same top-up cancel button. After either branch the dialog is shown and the method returns. The logic is fine. The problem is only that the variable is called alertDialog2, which reads like a numbered leftover and not a named concept.

I'll rename it to balanceDialog, because the only reason this dialog exists is the balance shortfall. Other names are possible, such as insufficientBalanceDialog, but balanceDialog is short enough to keep the many long setOnClickListener lines readable. It is also still clear within this narrow scope. I am deliberately not extracting a helper method or merging the two branches, even though they share the cancel-button setup and the CashInActivity intent. Doing either would mix a structural change into what should be a pure readability pass, and it would make review harder. The companion work in OtpInputFragment follows the same approach: callback1 becomes noOpCallback and data1 becomes message, with nothing else touched.

The rename has to reach every use inside the block: the constructor assignment, setTitle, both setMessage calls, and the null checks on confirmButton and cancelButton. It also covers the setText and setVisibility calls, the DialogConfirmListener and DialogCancelListener constructors that take the dialog as their first argument, and the final show(). If I miss any of these, the build fails, because the old name will no longer resolve. That makes the compiler a reliable check that nothing was left behind. I should also check that the enclosing method doesn't already have a local or field called balanceDialog that the new name would shadow or collide with.

There is one existing oddity I'm leaving exactly as it is. The code null-checks confirmButton and cancelButton before setting text, but then calls setOnClickListener on them with no check. Changing that is out of scope for a rename, and the wording of the task keeps behaviour identical. The inner listener bodies keep their current logic. That includes the anonymous ActionCallback that starts CashInActivity and the one that re-shows the existing funding-source sheet. The comments about the 30000 threshold stay where they are, since they still describe the code accurately.

Edge cases don't change, because no condition is touched. The comparison is still availableBalance strictly less than paymentAmount, and the split is still paymentAmount strictly less than 30000. So an amount of exactly 30000 still gets the funding-source variant, and a balance exactly equal to the payment still skips the dialog.

A test, if one is written around this path, should pin down the observable behaviour and not the variable name. With a balance below the payment and a payment under 30000, the dialog should show insufficient_balance1 with "Đóng" and "Nạp tiền". With a payment of 30000 or more, it should show insufficient_balance with "Chọn nguồn tiền khác" and "Nạp tiền". The cancel button should start CashInActivity in both cases. With the balance equal to the payment, no dialog should appear. Those results should be the same before and after the rename.